In ProgressItemModel, displayAmount carries SerializeField index 2. Its neighbour progressNodesList is at ProtoBuffer tag 4 and displayAmount at tag 5, so index 2 probably collides with an earlier field. When that happens the amount is read or written in the wrong slot and the displayed amount is wrong or missing. displayAmount needs its own serialization position.

In ProgressItemModel, displayAmount sits after progressNodesList. Its ProtoBufferField tag is 5 and the list's tag is 4, yet its SerializeField annotation says index 2. An index that low probably belongs to an earlier field in the class, so the dynamic serializer would assign two members to one position. The protobuf path is fine as it is. Only the SerializeField index is wrong, most likely a copy-paste slip. I'll change it to 4, which fits the pattern where the SerializeField index is one below the proto tag. I still need to check the other fields in the class. If progressNodesList already uses index 3 and nothing else uses 4, then 4 is the free slot that keeps the order.

I'm leaving the tag, require flag and type alone. Another option is to renumber every field, but that would disturb fields that already work and break compatibility with their stored or transmitted layout. A test should serialize a model with a non-empty displayAmount and a filled node list through the SerializeField path, deserialize it, and check that every field, including the earlier one at index 2, comes back unchanged.